When a receipt carries ESC/POS commands that set print mode, line spacing, underline, feed distance and the like, their parameter byte ends up printed as stray characters on the Star printer. Those commands should be dropped along with their parameter, so receipts print cleanly.

The ESC handling in StarPrint recognizes only a few second bytes. ESC E sets bold, ESC a sets alignment, ESC t is skipped with its parameter, and ESC p becomes a drawer action while skipping five bytes. Any other ESC sequence, such as ESC ! n, ESC - n, ESC 3 n, ESC d n or ESC { n, probably falls to some default path. That path likely advances past only part of the sequence, so the parameter byte leaks into the text as garbage. I still need to check what that default branch does.

The fix is a single branch listing the three-byte commands I care about: 0x20, 0x21, 0x2D, 0x33, 0x47, 0x4A, 0x4D, 0x52, 0x64 and 0x7B. It advances i by 3, the same as ESC t. Mapping each one to real Star behaviour would take much more work, and for now dropping them cleanly is enough. One edge case is a truncated sequence at the end of the buffer, where i += 3 overshoots. The loop bound should handle that, but I'll confirm it.

A test should feed ESC ! 0x10 followed by text and assert that the output holds only that text. It should also check that bold, alignment and the drawer still behave as before.